On the order evaluation screen, the submit button's click handling is tangled into the activity. A nested click class calls the static submitEvaluate method, and that method also checks that the evaluation text is non-empty before it uploads pictures and saves. I want the click handling to live with the other order actions in the app.order package. The emptiness check on the text should belong to the click, and the submission routine should only do the upload and save. The user-visible behaviour must stay the same: an empty evaluation shows "请输入评价内容" and nothing is sent.

Right now OrderEvaluateActivity wires tv_submit through ViewExtKt.clickWithTrigger to a nested static class, SubmitClick. It is a kotlin Lambda implementing Function1, and its invoke ignores the view and calls submitEvaluate(activity). submitEvaluate first checks etReason through ViewExtKt.isNotEmpty and returns after a toast if it is empty. Otherwise it collects the picked images into Token2UrlFunc.InputInfo entries and chains the upload into SubmitEvaluateFunc, EvaluateSuccessAction and OrderEvaluateFailAction. Every other callback of this flow already lives in app.order as its own class, for example OrderDetailSuccessAction and EvaluateFailAction. The submit click is the odd one out, and it is also where a reader would expect input validation to sit.

I plan a new OrderEvaluateSubmitAction in app.order, shaped like the other actions. It holds the activity in a public final field. Its generic invoke(Object) casts to TextView, calls a typed invoke(TextView), and returns Unit.INSTANCE. The typed invoke checks etReason: when the text is non-empty it calls OrderEvaluateActivity.submitEvaluate, and otherwise it shows the same toast. I prefer this to keeping SubmitClick nested and only moving the check into it. A nested class would still tie the click logic to the activity file while everything else has been pulled out. With the check moved, submitEvaluate's doc comment should drop the "needs a text" part, because the method no longer enforces it.

In the activity, SubmitClick goes away, the EditText import is no longer needed, and the new action is imported and passed to clickWithTrigger. The new class has to reach findCachedViewById, showToast and submitEvaluate from another package. submitEvaluate is public static. I still need to confirm that findCachedViewById and showToast are accessible outside the activity. They probably are, because other app.order actions already take the activity. One side effect: submitEvaluate no longer guards against an empty text. Any caller other than the click would now submit with an empty reason, so I should search for other callers.

A test should pin down two things. Clicking submit with an empty etReason shows "请输入评价内容" and starts no upload or save. With non-empty text, submitEvaluate runs once, including the case where no pictures are selected.